The AppLovin MREC placement renders wrong. The ad view is created as a normal banner, so AppLovin loads banner-format creatives into it. The container is a square sized to the banner height instead of the MREC's fixed dimensions. MREC slots should request MREC ads and be laid out at the standard 300×250 dp size, so the creative fits and is not cropped or stretched. Regular banners must keep their current behaviour.

In the banner controller's create path, a MaxAdView is always built with only the ad unit id and the activity, which means the default banner format. The isMrec flag only affects layout. In that case the params are a heightPx by heightPx square taken from R.dimen.banner_height. So an MREC ad unit is requested as a banner and shown in a box far smaller than an MREC. The comment "MREC is square" is wrong too, because an MREC is 300 by 250 dp.

I'll fix both halves together. When isMrec is set, I construct the view with MaxAdFormat.MREC. I size the params with AppLovinSdkUtils.dpToPx for 300 by 250 so the density conversion matches what the SDK expects. I won't add a new dimen resource for this, since the size is fixed by the format. The non-MREC branch keeps the MATCH_PARENT width and banner_height. I'll correct the comment as well. One thing still needs a look: whether the containers that host the MREC can fit 300 dp of width on narrow screens. A test should check that an MREC controller yields layout params matching dpToPx(300) by dpToPx(250), and that a banner keeps full width at banner height.